The profile-screen listeners, including the mixi toggle, use generic names such as paramProfileActivity, paramView and localIntent. These say nothing about what a value holds and make the handlers harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

MixiToggleListener takes the activity as paramProfileActivity, receives the click as paramView, and builds the ShareActivity intent in a variable called localIntent. When the "mixi" preference is off, it opens the share screen with autoStartMixi set to true and tracks the event. The names come from a mechanical param/local pattern that tells a reader nothing. The sibling listeners have the same pattern: anniversary clicks, invite touches, dialog close, gender spinner, and both crop-save handlers.

I'm doing a pure rename to profileActivity, view and intent, and leaving the logic, the comments, the preference key and the analytics arguments as they are. I'm not using this pass to also swap magic numbers like 67108864 or -1 for constants. That would mix a behaviour-sensitive edit into a cosmetic one. Because the names are all local, nothing outside each file has to change. A build that compiles, plus the existing click behaviour, is the real check. A test could still confirm that the mixi-off click starts ShareActivity with autoStartMixi set to true.